Launching the in-app coin top-up popup for a gift purchase is awkward. Callers in activities and fragments each build the intent by hand, setting the top-up type, minimum coins still needed, gift id and scenario themselves. Gift top-ups should start for a result in one consistent call from either an activity or a fragment.

Today the companion of InappPayPopupActivity has a `newIntent` helper that takes a context, a CoinTopupType, a scenario, a minimum coin count and a gift id, and puts the scenario and gift id into extras. Every gift caller then has to pick `CoinTopupType.PERSONAL_GIFTS` itself and call `startActivityForResult` on whatever host it has. Mistakes in type or argument order are easy to make. The sibling subscription popup activities are getting the same treatment: typed `startForResult...` entry points on top of a shared intent builder.

I'll add two `startForResultGifts` overloads, one taking an `Activity` and one taking a `Fragment`. Both delegate to `newIntent` so the extras stay defined in one place. The fragment version uses `requireContext()`, so it will throw if the fragment is detached. That is acceptable at launch time. `giftId` and `scenario` stay nullable, as `newIntent` already allows. Existing call sites probably should migrate afterward. A test should check that the launched intent carries PERSONAL_GIFTS, the minimum coins, the gift id, the scenario and the given request code.